When I edit an existing supplier interview in the interview sheet window and change the interview's name, the change is not kept on the interview type. The saved record keeps pointing to a type whose title is still the old text. In edit mode, the type's title should take the entered text, and its modification date should be updated, so that lists and reports show what the user typed.

In the MODIF branch, the code calls ecranVersFichier to move the controls into the entretiens_fournisseurs buffer read at init. It then sets datemodification and calls hModifie, returning vWD_pIdFiche on success. The comment says no types_entretiens record is created or changed in this mode. That is the cause: the text in SAI_ENTRETIEN never reaches the titre of the type, so editing the name has no lasting effect on the type. I'll keep the "no record is created" part, because creating a new type on each edit would multiply types. Instead, I'll update the type the record already refers to. I'll find it by idtypes_entretiens using the id held in LIB_ID_ENTRETIEN. I'll do this with hLitRecherche and check hTrouve before writing, so a missing type is skipped and the supplier record is still saved. Then I'll set titre and datemodification and call hModifie.

There are open points. The type update runs before the entretiens_fournisseurs save, and its result is not checked, so a failure there does not block the main save. Whether LIB_ID_ENTRETIEN always holds the type id in MODIF still needs a look at the init code. If other supplier records share the type, they will see the renamed title too, which is probably intended. A test should edit the name in MODIF, then check the type's titre and datemodification, and check that pIdFiche is still returned.